The friend-match decoder fills each hero for both teams using the old display-name, tier and speed setters. The hero model now names these fields name, position type and speed stat. Decoding should fill those fields with the same packet values as before.

For each player in team 1 and team 2, the codec reads gdTwoPlayer, gdOnePlayer and speed. It passes them to setDisplayName, setTier and setSpeed. It also sets id, nickname, home slot, number, camp and team id. The hero class has probably moved to clearer accessor names: setName, setPositionType and setSpeedStat. Until the calls match, this file will not build against it. I only re-point the three calls. Each value keeps its source, and the read order and the other setters stay as they are. I am not adding compatibility aliases on the model, because the login code is being moved to renamed ResourceFileInfo accessors in the same way.

Both team loops must change the same way, since they are near-copies. It is easy to miss one.

Other users of the old hero setters or getters still need a check. A test should decode a two-team friend-match packet. It should check that each hero's name, position type and speed stat hold gdTwoPlayer, gdOnePlayer and speed. It should also check that team ids 1 and 2 and the numbers from index + 1 are unchanged.